On the card detail screen and the card billing screen, the balance and the consumption records already come from the server. For a card that pays on campus, though, the top-up entry is probably not usable today: the 充值 label may be missing or take no space, or tapping the button may not lead to the charge flow. Teachers with such a card should see a labelled 充值 button on both screens. Tapping it should ask the server whether that card may be recharged and then open the prepare-charge screen. Without this they cannot add money from where they check their balance.

The existing test in CardspaymentsJobsTest serves a balance and one billing record, then opens both CardDetailActivity and CardBillActivity in a loop with the title "乐陪卡". It checks only the displayed amounts and the record text. Nothing checks the recharge control, so a hidden or zero-width 充值 label, or a click that never reaches the server, would go unnoticed. I want the same test to cover the top-up path as well, and I am renaming it to say so.

The top-up offer probably depends on the logged-in user's card having icPayOnSchool set to 1, and the sample user's card likely lacks that flag. So before the loop I log a user in directly through UserStore, built with Gson from a token, an id and a card list. I reuse the existing CARD JSON and add ",\"icPayOnSchool\":1" before its closing brace. The edge case is that String.replace changes every "}", so this only works while CARD stays a flat object with a single closing brace. I still need to confirm that. Logging in this way keeps the card id the same, and the is-allowed-recharge request is checked for "11", which I assume is that id. I also serve "common/ic/is-allowed-recharge" with status true, so the click goes forward rather than stopping on a refusal.

For the label, I look up R.id.iv_acd_recharge. Then I search its parent for the text 充值 and require that text to be shown and to have a width above zero. A view that exists but is collapsed or invisible should fail the test, not just a missing view. After clicking, the test should pin down three things: that the permission request went out, that it carries the card id, and that the next started activity is com.company.lepayTeacher.ui.activity.PrepareChargeActivity. I name that class by string so the test does not need to import it. Clearing server.requests() at the end of each pass is already there, and it matters more now. It keeps the second screen's sent() check from matching the first screen's request.

Both screens must show the label and handle the click the same way, because the loop runs every assertion against each of them. If the layouts differ, the fix has to reach both. The new View, UserStore, User, Gson and RuntimeEnvironment imports come with this test. The checks on the release button in the shop screens and the photo-upload work in the student album tests are separate concerns of the same pass.